Computing the neighborhood of a component type fails with a NullPointerException when the model contains a software-component-to-ECU mapping that has no target component prototype set. Such mappings occur in real models. The neighborhood should still be computed, and these mappings should be judged only by the prototypes they do list.

In ComponentTypeNeighborhood, the loop over every SwCompToEcuMappingComponent under root calls mapComp.getTargetComponentPrototype().getType() without checking anything first. The comment there even states the assumption that every mapping component has a target prototype. When a model leaves the target unset, that call throws, and the whole neighborhood selection aborts. This happens even for component types that have nothing to do with the mapping.

I'll guard the target with a null check and treat a missing target as a null type. The existing mapCompType==root comparison then simply fails, since root is never null, and the later check of the listed prototypes still runs. I prefer this to skipping the mapping outright with a continue, because a mapping without a target can still refer to this type through its listed prototypes. The comment should say the target is considered only when it is set. A test should build a mapping with no target whose listed prototype is typed by the root. It should assert that the mapping is still added and that no exception is thrown. It should also check a mapping with neither a target nor a matching prototype and assert that it is left out.